The Ganzoni iron-deficit calculator crashes when one of its inputs can't be read as a number, such as a lone "." or an empty iron stores field. It should show the usual "score calculation error" toast instead. Also, when the calculation gives a result of zero or less, the error toast appears but the previous result stays on screen. That stale result should be hidden so nobody mistakes it for the current answer. Other calculators need the same protection.

Right now the click listener only checks that weight, target Hb and actual Hb are non-empty. It then calls Double.parseDouble on all four inputs, including ironStoresInput, before entering the try block. That try only catches JSONException. So a malformed number, or an empty iron stores field, throws an uncaught NumberFormatException and takes the app down. Iron stores can become empty: the weight watcher clears it when the weight can't be parsed. Separately, when calculateIronDeficit returns a score of 0.0 or less, the code shows a toast but never touches resultsParent. Whatever result was shown before stays visible.

I'll move the four parse calls inside the existing try and add a NumberFormatException catch. That catch shows the same generic_score_calculation_error toast the empty-field branch uses, so a bad parse of any field, iron stores included, is handled in one place. I prefer this to adding another emptiness check, because that would still miss values like "." or "-". In the non-positive branch I'll set resultsParent to GONE (8) before the toast. The Meld, Fergicor, Child-Pugh and BMI screens get the same try/catch treatment. The Fergicor fragment also gets the same results hiding. A test should check that "." in weight, or an empty iron stores field, gives a toast and no crash, and that a non-positive deficit hides the results panel.